The compiled selection tree for the ngpLeaderboard query no longer builds. It refers to type and argument holders under the GraphQL data type and fragment-selection packages that do not match what those packages provide, both in class names and in how the compiled types, argument definitions and fragment selections are reached. The file must compile against the holders that exist today and produce exactly the same tree: the same fields, the same nullability, the `before`/`last` paging variables on `moreEntries`, and `leaderboardName` on `ngpLeaderboard`. The previous-occurrence variant has to stay identical in shape.

Right now `LeaderboardSelections` imports `LeaderboardEntriesSelections`, `EntriesConnectionTypes`, `IdScalarTypes`, `LeaderboardArgs`, `LeaderboardTypes`, `PaginationArgs` and `ScalarTypes`. It reaches into them through nested members such as `ScalarTypes.string.compiledType`, `PaginationArgs.cursors.beforeName` and `LeaderboardArgs.leaderboardArgs.leaderboardName`. The type package exposes different holders: `GraphQLString`, `GraphQLID`, `NGPLeaderboardEntriesConnectionType`, `LeaderboardArguments`, `QueryType`, and one called `returnBuf`, plus `LeaderboardEdges` on the fragment side. Those holders have flatter members. A compiled type is a `type` property, paging arguments are `before` and `last` directly, and the fragment's selections come from a `selections()` call rather than a property. So every one of these references fails to resolve.

I see two ways to fix this. I could rename every use in the body to the real holder names, or I could import the real holders under aliases that keep the local names the file already uses. I'm going with aliases. The body keeps reading as before, so the only edits there are the member accesses that really changed, and that keeps the structure easy to review. The sibling files are getting the same aliasing, so this file stays consistent with them. I don't want to touch the nesting order or the list construction. The field order, `typeCondition` and `possibleTypes` all stay as they are.

Most member changes are mechanical. `.string.compiledType.notNull()` becomes `.type.notNull()`, and the same for the ID. `moreEntries` keeps a plain `type` without `notNull()`, so the connection stays nullable as the comment says. Two names are unclear to me: the leaderboard field type comes from `returnBuf.type`, and the `leaderboardName` argument definition comes from `QueryType.putMetric()`. I still need to check that `putMetric()` really returns the `ngpLeaderboard` argument definition named `leaderboardName`. I also need to check that `returnBuf.type` is the nullable NGPLeaderboard result type. If either is wrong, the code compiles but the tree is wrong. `LeaderboardEdges.selections()` being a function probably means it builds or returns a list on each call. That is fine here because it is called once during initialization, but I should check that it returns the same entries the old property did.

The same rewiring has to happen in `PreviousLeaderboardSelections`. Its comment warns that changing one of the pair without the other makes the current and previous results differ in shape. `LeaderboardQuery` also needs it: there the paging arguments are `after`/`first` and become properties, and its argument lookup moves to `QueryType.putMetric()`. `NgpLeaderboardSelections` needs it too, with `type` as a property, `selections()` instead of `root()`, and `maxEntries` for `playerCentricEntries`. Other files probably use the old holder names as well, so I'll search the project for any remaining imports of them.

One edge case is the aliasing in `NgpLeaderboardSelections`. There `LeaderboardArguments` is imported as `NGPLeaderboard`, while `LeaderboardSelections` imports the same holder as `PaginationArgs`. So one holder appears under different local names in different files. Readers could find that confusing, but the compiler doesn't care. I'll leave the local names as they are and not add more churn.

A test should build the selection trees and check their structure, not just that they compile. It should check that `ngpLeaderboard` carries one argument named `leaderboardName`, bound to the `leaderboardName` variable. It should check that `moreEntries` carries `before` and `last` arguments bound to variables of those names, and that its type is nullable. It should check that `name` and `__typename` are non-null, and that the fragment uses `NGPLeaderboard_EntriesConnection` as its type condition. Finally it should compare `LeaderboardSelections` with `PreviousLeaderboardSelections` field by field, so the two can't drift apart.